When the non-zero kind of the grade adapter provider on the MidaRio book screen fires, it currently just reloads the book list. It should instead open the VIP (read-limit) page, so a user who hits the reading limit is sent to where they can unlock it.

Right now MidaRioGradeAdapterProvider builds a fresh grade adapter for kind 0. For any other kind it first runs the PatchProxy guard (id 9962) and, when no redirect supports the call, calls activity.refreshBookList() and returns Unit. That reload is the wrong action for this path, because the user ends up back on the same list instead of being offered the VIP page. Neighbouring callbacks on this screen are also moving toward VIP handling, such as hiding the VIP mask and requesting the temporary VIP book after sharing.

The smallest fix is to replace the fallback call with activity.openReadLimitPage() and leave everything else alone. Kind 0 stays as it is. The guard stays as it is, so a supported patch result still replaces the whole branch and the page does not open. I also need to update the class doc and the inline comment. The activity probably needs openReadLimitPage to exist, so I should check that. A test should pin three things: a non-zero kind opens the read-limit page and returns Unit.INSTANCE, a supported redirect skips the call, and kind 0 still returns a new adapter.